The proxy methods that parse request bytes into protobuf messages, such as the async dispatcher `b(int, byte[])` for block 733596004, do not compile. `MessageAccess.parseFrom` declares the checked `InvalidProtocolBufferException`, and these methods neither catch it nor declare it. Parsing should keep working, and malformed payloads should surface as an unchecked failure that callers can see.

`b` dispatches on `methodId`. Each branch parses `payload` with `MessageAccess.parseFrom`, using the generated extension registry, and builds a future. Unknown ids already throw `IllegalArgumentException`. The parse call can throw the checked `InvalidProtocolBufferException`, so the method fails to compile. Adding a `throws` clause is not an option: `b` is probably an override from `InstanceProxy`, and its callers would all need changing. Wrapping each `parseFrom` call separately would repeat the same handling across many branches. I'll put the whole method body in one try block and rethrow as `IllegalArgumentException(e)`. That matches how a bad method id is already reported, and it keeps the original exception as the cause.

The same fix is needed everywhere else `parseFrom` is called without handling: the other proxies' `e` methods, `parseRequest`, `parseConfig`, `CaseParser.apply` and `patch_jamCreateItem`. Each of those files except the ones holding ElementStoreProxy and ErrorReportBlockProxy also needs the import. Only the parse exception gets caught; other runtime exceptions pass through unchanged. A test should send truncated bytes to a known method id and expect `IllegalArgumentException` whose cause is the parse exception. It should also check that an unknown id still produces the "No method found" message.